The update download service builds its progress notification with one-letter builder methods whose meaning is unclear. They should read as the standard NotificationCompat.Builder API, so the code builds against the support library and the download notification stays easy to maintain.

When a download is enqueued, the service creates a NotificationCompat.Builder and calls b(true), a(title), setProgress(100, 0, true) and a(AppResources.drawable.ic_launcher) on it. It then calls a() to get the Notification and posts it under DOWNLOAD_NOTIFICATION_ID. updateProgress calls a() again after setting determinate progress. From how they are used, I read these calls as setOngoing, setContentTitle, setSmallIcon and build. I'll switch to those names. Keeping the unclear aliases would tie the code to names the real builder probably doesn't provide.

The behaviour must not change. The notification stays ongoing and keeps the same title and icon. It starts as indeterminate progress, and each update replaces it under the same ID. The same kind of one-letter calls sit in other places, such as the fragment transaction helper and an Rx map call. Those probably need the same treatment, and the rest of the project still needs a look for more. A test should check that the posted notification is ongoing, carries the title and small icon, and that updateProgress sets progress out of 100 without the indeterminate flag.